The test screen no longer compiles against the reworked fragment base class. It still extends BaseFragment without a type argument and overrides methods that the base no longer has. The screen should build again and keep working as before, with its loading and error states still covering the same content container and no ViewModel.

Today TestFragment extends the raw BaseFragment and overrides getStateViewId() to return R.id.ll_content_layout, and getViewModel() to return null. The new base is now generic, BaseFragment<T extends AbsViewModel>. It names the content container hook getContainerId(), and the base default of 0 means the whole page. The state event key hook is getStateEventKey(). Because both old methods are marked @Override, they break the build.

I'll make the fragment extend BaseFragment<AbsViewModel> and import com.mvvm.base.AbsViewModel, the same way AuditUserMainFragment is being migrated. I prefer that over leaving the class raw, because a raw type would only hide generic warnings. I'll keep ll_content_layout as the container so that the state overlay doesn't grow to the whole page. The old method returned null, and the new getStateEventKey() will also return null. I still need to check how the base and its BaseMvvmFragment parent handle a null key and the AbsViewModel type argument. The parent's code needs a look. The real test is that the fragment compiles, opens, and shows its buttons inside the content layout.